The serializable response models call their shared runtime helpers under names that differ from class to class and are unclear. The lazy child-serializer holder goes through an opaque `kotlin.a.a`, equality through a UI utility, and missing fields through one of several wrappers. In `PhotoConfirmationDialogResponse` the serializer singleton is also referenced as `instance`. Each model should call the standard Kotlin and kotlinx.serialization entry points directly, so the classes read consistently.

Right now `PhotoConfirmationDialogResponse` builds its one-element `childSerializers` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory34(1))`. Its `equals` compares `modal` through `CommonUiUtils.areObjectsEqual`. Its constructor already calls `PluginExceptionsKt.throwMissingFieldException` when bit 0 of the mask is unset, but it reads the descriptor from `PhotoConfirmationDialogResponseSerializer.instance`, while the sibling serializers use `INSTANCE`. The other models have the same problem in different forms: some call `SerializationUtils.throwMissingField`, and `RenewDocumentAction` calls `SerializationErrors.throwMissingFieldException`. Several indirections do the same job, and the odd names hide what is really being called.

My plan is to switch to `kotlin.LazyKt.lazy` with the same PUBLICATION mode and factory, to `Intrinsics.areEqual` for the null-tolerant comparison (which means importing `kotlin.jvm.internal.Intrinsics`), and to `INSTANCE` for the serializer singleton. I keep `PUBLICATION` rather than moving to a synchronized lazy, because the doc comments describe that exact behaviour: concurrent first calls may each build the value, but only one is kept. The mask check and the `throw null` after the throwing helper stay as they are. I still need to confirm that the serializer class exposes `INSTANCE`. A test should check that equal and unequal `modal` values, including null, give the same `equals` results as before. It should also check that a mask without bit 0 still fails with a missing-field exception, and that `childSerializers[0].getValue()` resolves.